The YouTube callbacks in VideoActivity still use placeholder parameter names such as arg0 and arg1. A reader cannot tell what the provider, thumbnail view, error reason or video id arguments are. They should get descriptive names so the listener code is easier to read and maintain.

In VideoActivity, onInitializationSuccess takes its provider as arg0. In ThumbnailListener, onThumbnailError and onThumbnailLoaded take arg0 and arg1. The names carry no meaning, and in onThumbnailLoaded the String is the loaded video's id, which arg1 hides completely. This is part of a wider naming cleanup: the unclear statics urlll and servic1 in LocalVideoListActivity become currentPath and playFullscreen, and every use of them moves along. I'll rename these parameters to provider, thumbnailView, errorReason and videoId, following the roles in the YouTube listener signatures.

This only renames parameters. The method signatures' types stay the same, so the overrides still match the interfaces. The thumbnail handlers have empty bodies, and onInitializationSuccess does not use its provider argument in the part I'm editing. That means nothing inside the bodies needs to change and no caller is affected. The one thing to confirm is that the project still compiles. There is no behaviour here for a test to pin down.